The test classes tag their javadoc and @Test lines with journey codes such as J11, J20 and J3–J12. These codes refer to a list that no reader can look up, so they add noise. Remove them from the class descriptions and test annotations, and keep every real explanatory comment.

Right now InternetRegIDActivityTest says "(J11)" in its class javadoc and has "// J11" after @Test on linksInternetId. The same pattern runs through OrderDetailActivityTest, AccountRegistrationTest, JoinActivityTest and SplashActivityTest. The codes point at a numbering that lives nowhere in the code, so they tell a reader nothing, and they will drift as tests are added or split. I remove them rather than map them to something new. The method names and javadoc already describe each test, and adding another index would just create a second list to keep in sync.

The one edge case is comments that pair a code with an explanation, like "J5: a refused login (wrong password) shows…" in SplashActivityTest. There I strip only the code prefix and keep the sentence. Nothing functional changes, so no test behaviour moves. It is enough that the suite compiles and still passes. I'll grep the remaining test files for stray "J" references.